The app-version and night-mode cache signatures, and the asset URI loader, are built on in-house cache-key and loader types that Glide does not recognise. They cannot be passed straight to Glide as request signatures or registered as model loaders. I want them to be real Glide keys and loaders, so Glide's disk and memory caches are invalidated when the app version or the light/dark theme changes, without adapter code.

Today AppVersionSignature keeps a process-wide ConcurrentMap from package name to a homegrown CacheKey. getInstance looks up the package and, on a miss, calls createInstance and keeps whichever entry won putIfAbsent. createInstance wraps the version id from getVersionId(getPackageInfo2(context)) in a VersionCacheKey. Per the javadoc, that id is the version code, or a random UUID when package info is unavailable. UiModeCacheKey and the asset loader are written against parallel in-house interfaces, so none of them fit Glide's Key, Options or ModelLoader APIs.

I'll retype the map, getInstance and createInstance to com.bumptech.glide.load.Key and build the value with ObjectKey(versionId) instead of a custom class. ObjectKey already provides equals, hashCode and disk-key hashing over the wrapped string, so a separate VersionCacheKey is unnecessary. I still need to check whether its digest bytes match what VersionCacheKey produced. If they don't, existing disk-cache entries simply miss once. The race handling and the UUID fallback stay as they are.

Other code changes with this. UiModeCacheKey implements Key, overrides updateDiskCacheKey and uses Util.hashCode. It currently calls AppVersionSignature.obtain, which probably needs to become getInstance. AssetUriLoader moves to ModelLoader, ObjectKey, StreamAssetPathFetcher, and a teardown on its factory. Remaining references to CacheKey elsewhere need a look. Tests should pin down three things: repeated getInstance calls return the same object, the key equals an ObjectKey of the version id, and UiModeCacheKey digests differ between night and non-night modes.